Several secondary screens, the e-mail binding and changing pages among them, are never tested for leaving through their toolbar's Back arrow, and the recharge history page may show no Back arrow at all. Users need a visible toolbar Back mark on each of these pages that closes the page, and the account tests should prove this for the e-mail pages reached from account settings.

At present the account tests open AccountSettingActivity, tap R.id.bind_email, and go on to the bind or change-email screen. They never check that the page opened from that row can be left through its toolbar's navigation button. Elsewhere the same gap is being closed, and PaymentLogFragment gains a navigation icon it probably lacked, so a page without one would fail a test like this. In both the bind and the change flow I want to tap the row once and start the next activity. Then I find the toolbar's navigation ImageButton under R.id.toolbar, tap it, and assert that the activity is finishing. After that I tap the row again and carry on with the flow as before.

I look the button up by type inside the toolbar rather than by an id, because the navigation button is an ImageButton created by the toolbar and has no resource id. This is the same pattern the other job tests use, and it needs the ImageButton import. One point to watch: the first tap consumes nextStartedActivity, so the second tap must start a fresh activity. The tests should pin down that the Back mark exists and finishes the page, and that the row still reopens it.